When a dungeon team leader runs the kick subcommand with a name that does not resolve to a player, the command throws instead of doing nothing. An unknown or mistyped name should simply result in no kick, without an error surfacing from the command handler.

Inside the execute block, once the sender is confirmed as the team leader, the handler resolves the first argument through getUniqueId and passes the result to team.playerOperation with a non-null assertion. getUniqueId can return null for a name it cannot resolve, so a typo or an unknown player makes the !! throw a NullPointerException out of the command. The comment even calls this out as intended behaviour, but a thrown exception is a poor reaction to ordinary bad user input.

I'll use an elvis return to leave the execute lambda early when the lookup yields null, which lets uniqueId be non-null for the playerOperation call. I'll also update the comment to say it stops rather than throws. Whether the target is actually in the team is still left to playerOperation, as before. Wrapping the call in a try/catch would be clumsier than avoiding the null in the first place. A test should check that kicking an unresolvable name neither throws nor calls playerOperation, and that a valid name still reaches playerOperation with KICK.